Code across the app still logs through the Logger3 class in com.elveza.android.util.log. Call sites should move to the plain Logger class in the same package, so there is one consistent logging entry point. Behaviour and messages should stay the same.

MainActivity imports Logger3 and uses it in one place. In the privacy-agreement callback, when the user refuses, it calls Logger3.debug(TAG, "privacy agreement refused, closing") before finish(). The other call sites use log, debug, info, error and e with the same arguments. So the migration here is mechanical: swap the import to com.elveza.android.util.log.Logger and call Logger.debug with the same TAG and message. Wrapping Logger3 or aliasing it would leave two names in use, which is what we want to end.

This only compiles if Logger exposes static methods with matching signatures, at least debug(String, String) here. Across the project that also means log, info, e, and error with and without a Throwable. I still need to confirm that, and that Logger behaves the same at each level. Every other Logger3 import has to be updated in the same sweep. Afterwards, a build plus a search for remaining Logger3 references is the real check. A test could assert that refusing the agreement still finishes the activity.